The block-grouping code is full of explicit casts on values read from its node maps: (Boolean) on every visited and cut-node lookup, and (Node) on every group lookup. The same pattern appears in the layer ranking code. The casts hide what each map actually holds, add noise to already dense loops, and would let a wrong value type through until runtime instead of failing at compile time. I want these lookups to read as plainly typed accesses, with the compiler checking the value types. Grouping and ranking behaviour must stay exactly as it is.

Throughout the grouper, values come out of per-node maps through get2 or get and are cast on the spot. visitedNodes and isCutNode are cast to Boolean and then unboxed in conditions and ternaries. groupOf and nodeToIsolatedGroup are cast to Node before calling getGroupNodes, getEdgeTo or createEdge. groupByNeighbor.get(v) and getGroupContents(...).first() get the same treatment. The package-private getGroupOf is just a cast around groupOf.get2. Every one of these casts says the same thing: the map does not advertise its value type, so each reader has to restate it.

The fix I want is for the lookups to yield Node and Boolean directly, so the casts can go. I prefer this to keeping the casts and merely tidying around them. While the casts stay, a map that accidentally stores the wrong type only fails with a ClassCastException deep inside a traversal. A typed lookup turns that into a compile error at the put2 or put. The other option would be small typed helper methods such as isVisited(node) or groupFor(node). That adds indirection for something the map types already express, and getGroupOf already plays that role for outside callers.

This only compiles if the declarations behind these reads carry their value types. That means the fields visitedNodes and groupOf, the local or parameter isCutNode, the maps nodeToIsolatedGroup and groupByNeighbor, and whatever getGroupContents returns, since first() has to yield a Node. I still need to check each declaration and the map classes that provide get2 and put2, and make sure every put2 or put into them already passes a Node or Boolean.TRUE or false. The put2 calls I can see do pass groupNode, node, target and Boolean.TRUE, which fits. The ranking code has the same pattern in eq_layers.findNode(...).getValue() and tmpEdges.get2(e), so those declarations need the same look and the same cleanup.

I am deliberately leaving the (Edge) casts on iterator.next(), edgeGroup.first(), buffer.head() and the current cursor, as well as the (Edge)null arguments to createEdge. Those come from untyped iterators or buffers, or they disambiguate an overload, so they are a separate matter.

On edge cases: unboxing a missing Boolean entry still throws a NullPointerException, just as the cast-then-unbox did, so nothing gets looser or stricter. The code already relies on groupOf being set for both endpoints of every bundled edge, as the comment there says. A null group would still fail at getGroupNodes or at group1.getEdgeTo, exactly as before. The group1 != group2 test stays a reference comparison on Node, so it is unaffected. The visitedNodes check still runs before the flag break in the same order.

For tests, the main thing to pin down is that nothing observable changes. That means the same group assignment from getGroupOf for every node, and the same working edges between isolated groups, including the single-edge case where both endpoints are cut nodes. It also means the same edge groups recorded through setEdgeGroup. A graph with several biconnected components that share cut nodes would exercise both the cut-node branches and the group-node path. On the ranking side, the placement order in eq_layers should match previous output for the same input. Beyond behaviour, the build should compile these files with no new unchecked or raw-type warnings.